The image-picker calls in AddStarBirthdayActivity and the other activities pass bare numbers as request codes, 188 for the gallery and 909 for the camera. Readers have to guess what these codes mean, and they can drift out of sync with the picker library's own values. The calls should use named values instead.

In AddStarBirthdayActivity, both PictureSelector chains end in forResult with a hard-coded request code. The gallery chain passes 188 and the camera chain passes 909, and each has an OnResultCallbackListener attached. Nothing in the code says what those numbers are.

The picker library already exposes request-code constants in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera rather than define local constants. That keeps the same codes in every activity that opens the picker. Whether those constants equal 188 and 909 still needs a look in the library before I assume behaviour is unchanged. The result is delivered through the callback listener, so the code value probably matters little here. It would matter if an onActivityResult somewhere compares against the literals, and I should grep for that. The same swap goes into AddBirthdayActivity, AddUserInfoActivity, GreetingCardActivity and StarGraeetingGradActivity, along with PictureConfig imports where they are missing. Where selectionMode(1) appears, I'll change it to PictureConfig.SINGLE. In GreetingCardActivity, the SDK checks against 24 and 23 become Build.VERSION_CODES.N and M. A manual check should confirm that both gallery and camera selection still deliver the cropped image.